Login prompts across the app go through BindPhoneLoginUtil under several differently named calls, such as bindPhoneLogin, login, startLogin, loginWithActivity and bindPhoneLoginFor. Each screen should open the login flow through one consistently named entry point, so the circle dynamic list screen needs to follow the same convention.

In CircleDynamicListFragment there are three spots where a user without an original phone (UserHelper.hasOriginalPhone() false) is sent to BindPhoneLoginUtil.bindPhoneLogin before returning early: the reward check, the branch before reading dynamic.userId, and the check that runs before isJoined(). The other screens are moving to BindPhoneLoginUtil.showLogin, with setLoadingActivity and isLoggedIn for the related calls. So bindPhoneLogin is probably no longer a name callers should use, and this file has to follow.

The fix is a plain rename at each call site, passing the same argument as before: ctx, activity, and activity ?: return. The early returns and the order of the checks stay as they are. This file does not call setLoadingActivity, and I won't add it here, because other screens only call it where they did something similar before. A test should check that a user without a bound phone gets the login flow from all three entry points, and that no reward dialog or join action runs.